Logging across the app goes through a mix of in-house logger wrappers. Some files import AppLogger from `logging` and others from `co`, and the error reporter comes from `reporting` or `jf`. Callers should all tag log output through Timber and report through one `reporting.ErrorReporter`, so that logging behaves the same everywhere.

In the realtime collector, a failed decode of a room event frame tags "GameRealtime" through `AppLogger` and then calls `ErrorReporter.decodeFailed(channel)` before returning. A failed `tryEmit` on the event channel tags "GameStore" and then calls `ErrorReporter.emitFailed(seq)`. This file already takes `ErrorReporter` from `reporting`, so only the logger needs to change. I want each `AppLogger.tag(...)` call to become `Timber.tag(...)` with the same tag string, and the reporter calls to stay as they are. The import block also needs fixing: the logging imports move to the top next to the coroutine imports.

The same swap is needed in the other realtime helpers, the camera and video code, the auth view model, the repositories, the calling and communities screens, and the install referrer parser. Several of those still import from `co`/`jf` or use odd forms such as `AppLogger.Instance` or `AppLogger.Logger`, which become `Timber.Forest` or plain `Timber`. A test should check that the decode-failure path still returns early and reports the channel, and that a failed emit still reports its sequence number.